The ability and upgrade listing code in UnitSelector builds list rows in local TextItem variables named texti2, texti3 and texti4. These numbered names say nothing about what each row is, and the numbering runs out of order: texti3 is the first row and texti2 the second. In the upgrade loop, texti2 is reused for an unrelated row. This makes the code hard to follow and easy to get wrong when adding or moving rows. The locals should have names that describe their role, with no change at all to what appears on screen.

Right now, for each ability index i, the selector creates a TextItem called texti3 that becomes the main ability row. When i is 22 (magic) or 23 (prayer), it also creates texti2 and texti4 for a second and third line. Each of those gets its text, is added to the list, pushes a help title id and a zero help text id, and gets ranged icons from attackIcons or game.buttonSpriteD at a computed x offset. The other branch fills only texti3 and adds a button sprite for indices 11, 28, 27 and 16. Further down, the upgrade loop makes yet another TextItem, also called texti2, for each upgrade path entry. It sets its padding, adds the unit sprite, name and resource icon, and stores the pathBuffer entry in game.upgradeTargets at the row index.

The problem is only readability. The numbers do not match the order the rows appear in, since texti3 comes before texti2. The same name texti2 stands for a magic/prayer sub-row in one block and an upgrade row in another. Someone reading this has to trace every addItem call to work out which row is which. That matters because helpTitleIds and helpTextIds are lists that run in parallel with the list rows, so row order has to stay lined up with them.

I'll rename by role. texti3 becomes abilityRow, texti2 and texti4 in the ability block become secondRow and thirdRow, and the upgrade loop's texti2 becomes upgradeRow. These match the existing string locals (secondText, thirdText, secondX, thirdX), so each row now pairs with its text and offset variables by name. I thought about going further, for example pulling the repeated "create row, add text, add to list, push help ids" pattern into a helper. But that changes structure, and the risk is that the help id order drifts. So I'll keep this a pure rename and leave any helper for a later change.

The edge cases are about scope. secondRow and thirdRow are declared separately inside both the i == 22 and the i == 23 branches, just as texti2 and texti4 were, so the same names in both blocks don't clash. upgradeRow lives inside the loop body, so it cannot shadow anything in the ability section. I need to check that no other local in the method is already called abilityRow, secondRow, thirdRow or upgradeRow, because a clash would either fail to compile or silently capture the wrong variable. abilityX and the icon offset maths stay exactly as they are.

Nothing else should need to change. These are method locals, so no callers, fields or other files refer to them. Every call stays the same: addText, addRangedItem, setPadding, list.addItem, and the game.upgradeTargets[row] assignment. Only the variable name each call is made on changes.

For testing, the output should be identical. A useful check is to build the ability list for a unit with magic (index 22), one with prayer (index 23), and one with each of the sprite indices 11, 16, 27 and 28. Then assert the row count, the text of each row, the ranged item frames and x offsets, and that helpTitleIds stays in step with the rows. For upgrades, check padding values, that game.upgradeTargets maps each returned row to the matching pathBuffer entry, and that slot counts still pick the 0 or 1 padding as before.